Two problems affect the fill-in-the-blank drag-and-drop screen. Tapping a blank does not run the click behaviour attached to it, because the touch handler takes the event first. Also, after some drags a blank can stay invisible with its old answer still stored, so the sentence shows a hole. Tapping a blank should behave like a click, and every drag should end with all blanks visible and consistent.

In `onTouch`, the controller logs the event and then goes straight into its own handling. That path shows a tip when `editable` is false and otherwise starts a drag. Nothing ever passes the touch on as a click, so any click listener on the blank views probably never fires. I will call `performClick()` on `ACTION_DOWN` when the view is one of `blankViews`. I do it before the `editable` check so a click still happens in read-only mode. Tags get no click, since they are not blanks. A test should check that a down event on a blank fires its click listener and that a down event on a tag does not.

In the drag-end handling, the loop that makes `INVISIBLE` blanks visible again and clears their text and answer sits inside the same block that restores the origin tag's label. So when that block's condition does not hold, a blank hidden at drag start stays hidden with a stale answer. I will move the loop out to the enclosing level so it runs whenever that drag-end path runs. The loop's own checks stay as they are: only invisible blanks are touched, and a null tag skips `clearAnswer`. A test should drag a blank and drop it where the tag-restore branch is skipped, then check that the blank is visible and empty and its answer is cleared.